After a wallpaper is applied from the touch-wallpaper detail screen, the success handling goes through a helper whose name, callBySetSuccessful, hides that it both shows the success feedback and reports the event. Callers should use a name that says so, with behaviour left unchanged.

In TouchWallpaperDetailAct the success path is reached in two places. One is the callback of WallpaperHelper.applyWallpaper in execSet. The other is onActivityResult, when the request code is REQUEST_CODE_SET and a live wallpaper is active. Both call WallPaperModuleHelper.callBySetSuccessful with SetSuccessScene.TOUCH_WALLPAPER, the bean and pageTag. The helper gets a new entry point, showSuccessAndReport. It has the same parameters and defaults and simply forwards to callBySetSuccessful, so switching callers over is a pure rename at the call site. I am keeping the old function rather than renaming it outright, so any callers not yet moved keep compiling.

The arguments stay positional and in the same order. The nullable bean passed in onActivityResult still fits the optional DetailEventBean parameter, and decorateCallback keeps its default. DecorateDetailActivity is being moved the same way, and other callers probably need a look too. A test only needs to confirm that both paths still trigger the same success handling with the touch-wallpaper scene.